The base-location delete sheet no longer builds, because the view-model and parent-view-model members it calls no longer match the current APIs. The sheet still has to show the location list and the loading state, surface errors, and reload the parent's list after a delete before it closes.

In observeState the sheet reads baseLocations, loading, deleteResult and errorEvent as properties of its view model. When a delete completes it calls saveBaseLocationViewModel.refresh() and then dismisses. Those names no longer resolve against the view models. As far as I can tell the delete view model exposes its LiveData through getter functions, getBaseLocations(), getLoading(), getDeleteResult() and getErrorEvent(). The parent's reload is called updateLocationType(). Several other screens are being moved onto their view models' real API names at the same time, so I follow the names the view models actually declare instead of adding aliases to keep the old ones.

The behaviour stays as it is. Items still go to baseLocationDeleteMenuAdapter, and progress still shows on binding.progress. Errors still go through requireActivity().showDomainError, and the sheet still dismisses after the parent reloads. I still need to check that updateLocationType() really reloads the list and is not some other side effect. The test to write is that a delete result calls the parent's reload exactly once and then dismisses the sheet.